The story share-sheet row controllers, including the birthday story row, refer to the UI framework's component, component-context and resource-resolver types by short, unclear names (Gm1, GmI, _2xR). A reader cannot tell that buildRow returns a Litho component or that rowContext is a Litho ComponentContext without tracing the imports, and the same confusion repeats across the sibling controllers and components. These files should name the real Litho types directly, so they read like ordinary Litho code and can be maintained and checked against framework documentation. Row building must behave exactly as it does now.

Today BirthdayStoryRowController imports three types named X.Gm1, X.GmI and X._2xR. It stores rowContext as a GmI and declares buildRow to return a Gm1. Inside buildRow it builds a StoryDestinationRow and a DestinationIconComponent and casts each to Gm1 to copy A06 from the context's A04 into A08. It takes a _2xR from componentContext.A0B to resolve the icon colour. From how they are used (the row builder pattern, iconComponent built with A1L, a context carrying A09 as an Android Context), these are almost certainly Litho's Component, ComponentContext and ResourceResolver. The unclear names hide that, and every local that holds this.rowContext inherits the confusion.

The need is readability. Behaviour does not change. The sibling controllers (SendToPageRowController, MyStoryRowController) and EventCohostContainer use the same unclear names for the same roles, so I will rename them all together rather than leave one file speaking a different vocabulary. In this file I swap the imports for com.facebook.litho.Component, ComponentContext and ResourceResolver. I retype rowContext and the return type of buildRow. I retype each componentContextN, statusContext, componentN and resourceResolverN local. I change the casts on row, row2, icon and icon2 to Component.

I considered also renaming the member accesses (A04, A06, A08, A09, A0B, A02, A1L) to their framework names, but I will leave them. Their meaning is unclear from this code alone. Renaming them safely depends on the field and method names the types actually expose here, which still needs a look. Changing only type references keeps the edit mechanical. X._2IK also stays imported as it is, since I have not confirmed what it maps to. The redundant-looking casts to Component on subclasses stay too. Dropping them is harmless, but it is unrelated churn.

The main risk is that the interface and callers must agree. StoryRowController.buildRow presumably declares the old return type. If it is not updated in the same change, the @Override will fail to compile, or the method will no longer match. The same goes for whatever constructs these controllers and passes in the context: their constructors still need a look to confirm they accept ComponentContext. StoryDestinationRow and DestinationIconComponent must extend Component for the casts and the A08 assignment to compile, and I expect they are being retyped elsewhere in the same sweep. The null check on componentContext.A04 before copying A06 is untouched, so a context with no current component still skips the copy.

Beyond this file, the same substitution applies across the other controllers. In EventCohostContainer the mapping goes further: it extends Component, and its state-update and error types move to StateContainer, StateUpdate, EventHandler, HasEventDispatcher and ErrorEvent. Any file still importing the old names will stop compiling once those aliases are gone, so the compiler will find every missed reference.

For tests, compiling is the first check. Beyond that, a test of buildRow should confirm the result is unchanged. It should return a StoryDestinationRow with all four required bits set, and privacyString should fall back to an empty string when RowHelper.getPrivacyText returns null. The icon colour should come from resource 2131099866, and onClick should be a BirthdayRowClickAction. The branch outside the viewer's own should still build the row with an empty privacyString. Running the existing share-sheet tests for all the renamed controllers should show no difference.